The click handlers that open the book list and a book's details take an index argument with inconsistent, misleading names: "id" in one place and "p" in another. They should read consistently as list positions, so callers and readers know what value to pass.

In BookListActivity, openInfo takes an int called id and puts it into the intent as the "contentID" string extra. ChannelActivity's openBookList takes an int called p and uses it to index MyApplication.channelList. The comment there already says p must be a valid index. Both values are probably list positions coming from item clicks, so "id" suggests a database or content identifier that isn't there, and "p" says nothing at all. I'm renaming both parameters to position and updating the comment so the two entry points read alike.

This is a rename only. The extras stay the same: "code", "name", and "contentID", which still gets the value plus an empty string. The flags and activity-manager handling are unchanged too. Whether InfoActivity treats contentID as a position or as a real content id still needs a look, but I'm not changing that meaning here. Callers pass arguments by position, so they don't change. A test only needs to confirm the intent extras are identical for a given argument.